The section, area and container formatters each read the carried-over formatting state from a differently named field on the formatting options: starting vertical state, previous state, horizontal state, prev state, layout info, container state, initial state. It is hard to tell which field holds what on a continued part, and easy to read the wrong one. The formatters should all read one consistent pair of states: the state being resumed and the state being kept. Also, a minimal section should record its size, and sections should take their hierarchy levels from the formatter instead of a data context.

Today SectionFormatter reads two state fields from its options. `startingVerticalState` gives the resume point. It supplies the vertical offset in object placement and in `adjustSectionSize`, the offset in `adjustCutRange`, the height correction in the minimal path, and the guard in `allowsMinimalPosition` and in the can't-grow check. `previousState` is passed to the FormattedSection constructor and used as the next-section start state after cutting. Meanwhile MinSectionFormatter asks `hasHorizontalState()` and reads `horizontalState`. ObjectFormatterBase uses `prevState` and `layoutInfo.getIndent()`. ContainerObjectFormatter uses `containerState`, `initialState` and `maxLevel`. These fields overlap in meaning. That spread of names is the real problem, and every formatter has to be touched together.

I'll collapse them onto two option fields. `hiddenState` is the state a part resumes from. Here it replaces `startingVerticalState`, in ObjectFormatterBase it replaces `prevState`, and in the container formatter it replaces `initialState`. `keepState` is the state carried forward. Here it replaces `previousState`. In the minimal formatter it replaces `horizontalState` and the `hasHorizontalState()` check becomes a plain null test. In the container formatter it replaces `containerState`. The other option is to keep the old names and add aliases, but that leaves the reader with the same question of which field is meant. So every use goes straight to the two names, and the old fields can probably be removed from the options class once nothing reads them. I still need to check that no other caller depends on them.

In this file the mapping is mechanical. Every read of `startingVerticalState` becomes `hiddenState`, and the three reads of `previousState` become `keepState`. The null checks stay where they are: the `skipMinimalSection` condition, the `verticalOffset` default of 0, the `stateOffset` ternary in `adjustSectionSize` and `adjustCutRange`, and the guards in `allowsMinimalPosition` and the can't-grow check. The casts to FormattedContainerStateObject in the cutting and layout paths and in `adjustCutRange` are unchanged, so whoever builds the options must put a FormattedContainerStateObject into `hiddenState` exactly where it used to go into `startingVerticalState`. Otherwise those casts fail at runtime.

Two calls on FormattedSection also change. The minimal skip path stops recording hierarchy levels and records `info.getSize()` instead. The full layout path and the later path that sets `maximumSectionHeight` from the options both stop calling `setDataContext(formatter.getDataContext())` and call `setHierarchyLevels(formatter.getHierarchyLevels())` instead. The DataEngineException handling around those calls stays as it is. I should confirm that `getHierarchyLevels` on the formatter can throw it, so the catch is not dead. The comment above the minimal branch still says it records hierarchy levels, and it now needs to say that it records the size.

In ObjectFormatterBase the indent reuse moves from `layoutInfo.getIndent()` to `keepState.getOffset()`, which assumes the kept state's offset is the indent already applied. In the container, the position checks compare `getPageNumber()` against `sectionIndex` where they used to compare `getLevel()` against `maxLevel`. Those are semantic shifts, not just renames, so they need careful review.

Tests should pin down the edge cases. A continued section, with `hiddenState` set, must start at the right vertical offset, and its height must be reduced by the state's height on the minimal path. A section with no resume state must still take the minimal skip path. Cutting must hand the next section the correct start state. A minimal section must report its size, and a fully laid-out section must carry the formatter's hierarchy levels. A horizontally continued minimal section must still shift objects left by the kept offset.